The hat ranking bottom view builds its "distance to next hat" text by calling a color-span extension on each string. That extension is being moved or reworked in the shared code, so this view has to keep producing the same colored segments without relying on the extension-call style. The displayed text, colors and level logic must not change.

Today, in HatRankBottomView, tvDistanceValue gets a builder made of colored pieces. If the user has no hat, it reads "距离获得帽子差 ", then distanceValue in white, then " 帽子值". If the hat level is 5 or higher, it shows "已佩戴最高级别帽子" in #FFDA15. Otherwise it shows the text for LV.(level+1) with the same white number. Each piece is colored through a String receiver extension, getColorSpan(color). The color-span helper in other files is probably changing into an ordinary function that takes the text and the color as two arguments, so every call site here has to follow.

I'm keeping the change mechanical: the same strings, the same hex colors (#80F8F4FF, #FFFFFF, #FFDA15), and the same null handling with level?:0. I also have to check how getColorSpan(text, color) resolves from inside this class, whether it's a top-level import or a member, and that it still returns something the builder can append. A test or a quick visual check should confirm that all three branches render the same text and colors as before.